The sticker container view is hard to read and easy to break because many names say the wrong thing. The touch code stores the left handle in a variable called `topHandle`, the right handle in `bottomHandle`, and so on. The comment on `touchMode` gives the wrong mapping for modes 7 to 10. The adjust setters take parameters named `opacity`, `sharpness` and `tint` for brightness, contrast and alpha. There are unused margin and flag fields, and there are typos such as `salturation` and `tatalMatrix`. I want every name to match what it holds, with no change in behaviour, so the handle logic can be trusted before anyone edits it.

When a touch lands on an active item, the touch handler pulls the four edge rectangles out of it under the wrong names. `topHandle` holds `getLeftHandle()`, `bottomHandle` holds `getRightHandle()`, `rightHandle` holds `getTopHandle()` and `leftHandle` holds `getBottomHandle()`. The hit tests check them in that order and assign `touchMode` 7, 8, 9 and 10. So mode 7 really means the left handle and mode 10 the bottom one. The field comment, though, says 7 to 10 are top, bottom, right and left. The draw path agrees with the real meaning, because modes 7 and 8 draw the left and right handle drawables. Only the names and the comment are wrong. That makes this dangerous to touch: a reader trusting either would "fix" the wrong branch.

I will rename the locals so each one matches its getter: `leftHandle` from `getLeftHandle()`, and so on. I will also reorder the `else if` conditions so that left gives 7, right 8, top 9 and bottom 10. That is exactly the order and mapping the code has today, so behaviour is identical. The comment then changes to "left, right, top and bottom". Another option is to keep the odd local names and only fix the comment. I reject that because the locals also shadow the `Drawable` fields with the same names, as the existing note says. Under mismatched names that shadowing is the most confusing part. Once the names match, a local `leftHandle` rectangle at least pairs with the `leftHandle` drawable.

The drawing code has the same problem with different names. `scaleRect` holds the setting handle, `flipRect` the close handle, and `horizontal`, `bottom`, `vertical` and `right` hold left, right, top and bottom. I will rename these to `settingRect`, `closeRect`, `leftRect`, `rightRect`, `topRect` and `bottomRect`. Every `setBounds` call keeps the same source rectangle, so the pixels drawn stay the same. That includes the type-2 exclusion for edge handles and the setting icon gated on `settingEnabled` and `isEditableType`.

The smaller fixes follow the same rule. `setAdjustBrightness(opacity)`, `setAdjustContrast(sharpness)` and `setAdjustAlpha(tint)` get parameters named after what they forward. `salturation` becomes `saturation` and `tatalMatrix` becomes `totalMatrix` in both branches of the color-filter builder. I am not touching the mislabelled `rotation`/`brightness` locals there; they could be a separate cleanup. `handleMargin`, `smallMargin` and `placeholderFlag` look unused. Before deleting them I need to confirm nothing in the class reads them. After they go, the imports of `DisplayUtils` and `AppContextHolder` may be left unused and need a look.

The item side should get the same treatment. In `BrushEditor`, the rotate handle rectangle is called `rightHandle` even though `getRotateHandle()` returns it. It should become `bottomRightHandle`, which matches this class's "bottom-right corner" wording. `cachedResId` is assigned but probably never read, so it goes. Other names get cleaned up there too: `matrixA`, the `scaleToRect` parameter `scaleX`, and `scaleePercent` in the animation listener. Other item types may have similar names and are worth checking.

Since nothing should change at runtime, a test should pin current behaviour. A press inside each edge rectangle of a selected item should yield `touchMode` 7, 8, 9 and 10 for left, right, top and bottom. This should hold both in the already-touched path and in the path that calls `setTouched(true)` and returns early. Drawing in modes 7/8 and 9/10 should show the left/right and top/bottom pairs. The color filter built for a given set of adjust parameters, and for show-original, should produce the same matrix as before.